The search tests never open or close the toolbar search the way a user does. They only set a query on the search widget, so nothing checks what happens when the search is dismissed. Closing the search should bring back the full nearby list, not leave it filtered. The favourites list should also go back to showing renames and deletes once the search is closed. The tests should cover both, so that a stale filtered list after closing search gets caught.

Right now `search` takes the action view of `R.id.action_search` from the toolbar menu, casts it to `SearchView` and calls `setQuery(query, false)`. It never expands the menu item and never takes the widget out of its iconified state. The filter listener still fires, but nothing that happens when the search opens or closes is exercised. No test closes the search at all. Whether the nearby list gets its full contents back, and whether the favourites list drops its filtered snapshot after closing, is untested. The app's close handling still needs a look.

I'll make `search` act like a tap. It calls `expandActionView()` on the item, as a collapsible item would. If the view is still iconified, it clicks the appcompat `search_button` instead of calling `setIconified(false)`, so the same click path as a real tap runs. Then it sets the query and idles. For closing, I'll tap `search_close_btn`. With text present, the first tap only clears the query, and a later tap closes the search. So the helper loops while the view is not iconified and the close button is visible. Checking visibility keeps the loop from spinning forever if the button hides. Afterwards it asserts `isIconified()` and idles.

Tests should pin down two things. The nearby list must go back to 12 items after searching "victoria" and closing. The favourites test needs to import the new helper. After closing, it should expect 3 items, then rename the first to "Gym" and delete the second, and see 2 rows, "Gym" then "Tampines".